The tone-of-voice interceptor attached to OkHttp requests still reads its value from the old avoToneOfVoice remote config entry. It should follow the AI nutritionist tone-of-voice entry instead, so that the tone set in remote config for the AI nutritionist actually reaches outgoing requests.

The factory builds an AvoToneOfVoiceInterceptor by passing it a reference to the getValue method of a RemoteConfigString, taken from remoteConfigElements. It does not pass a value read once. The comment says this lets the interceptor see whatever value is current when it invokes the reference. Right now the element behind that reference is getAvoToneOfVoice(). That is the wrong source: the tone for requests should come from the AI nutritionist setting, which remoteConfigElements exposes as getAiNutritionistTov().

The smallest fix is to pass that element instead. I keep the lazy-reference wrapper, the RemoteConfigString owner class, the "value" name and the "getValue()Ljava/lang/Object;" descriptor as they are, because the comment says those strings must keep matching RemoteConfigString. Reading the value eagerly here would lose live updates, so I am not doing that. The interceptor itself and its name stay untouched.

Whether getAvoToneOfVoice() is still used anywhere else needs a look before anyone removes it. A test should confirm that the interceptor emits the current getAiNutritionistTov() value, including after that value changes.